GetMoreDiamondsFragment cannot reach the views of the fragment_get_more_diamonds layout. It reads them as the close icon, the two diamond items, the coins item and the ads container, but the binding does not expose them under those names. The fragment should be able to wire up those views.

TabPanelBinding is the binding for fragment_get_more_diamonds. It holds the right views, but under generic names: iconView, leftButtonBinding, rightButtonBinding, listBinding and frameContainer. GetMoreDiamondsFragment reads them by the layout-derived names instead: icon_image, the two adapter_diamond_pop_item includes, adapter_coins_diamond_pop_item and container. Renaming the fields would break whatever already uses the current names, and other bindings probably share those names too. So I am adding thin getters that return the existing fields: getClose, getDiamondItem0, getDiamondItem1, getDiamondPopItemB and getAdsContainer. Kotlin callers can then use property syntax.

The same gap exists elsewhere. StretchTextBindingBase needs getIconView for the coin and diamond dialogs. AdLoader needs loadNativeAd, which forwards to bindNativeAd. Those are handled alongside this. One thing to pin down in a test: inflate the layout and check that each getter returns a non-null view of the expected type. In particular, the left and right items must not be swapped.